The shared backup state and some helper utilities now expose Kotlin-style properties instead of Java-style getter functions. The backup singleton is reached through an `instance` property, the short drive name is a `shortDriveName` property, and the logging tag is a `TAG` property. The greeting-card preview screen still calls the old getter forms, so it no longer matches the utilities it depends on. The screen should use the new access style and keep its behaviour: the same progress text, the same asset queueing, the same backup type, and the same failure messages.

The card preview fragment reaches the shared backup state through `BackupData.getInstance()` in four places. In `onSaveToDriveButtonClicked` it resets the backup data, queues each prepared greeting card file with `addAssetToBackupFromFile`, and on the Main dispatcher sets the backup type to `SELECT_FILES` before starting `BackupCopier`. The failure handler also reads `backupStatus` to choose among "Your drive is full", "Not enough battery to continue" and "Drive disconnected". The progress message builds its text from `getShortDriveName()`, which is imported from the utils package. Those accessors have moved to property form, so the old calls in this file need to follow.

The fix is a mechanical rename. I replace `getInstance()` with `instance`, swap the import to `shortDriveName`, and interpolate that property in the "Saving to ..." string. Each call keeps its arguments, so the backup path under `Backups/<device>/Greeting Cards/`, the file name, the reset flag, and the category string all stay as they are. I could add a small local wrapper that keeps the old function names, but that would leave this file out of step with the other fragments. They are getting the same treatment: the save-scan screen, the snap-to-drive screen, and the select-files searcher all switch to `BackupData.instance`. The snap-to-drive screen also moves from `getTAG(this)` to the `TAG` property. This file already imports `TAG`.

A few calls stay as they are, so I need to check that they still resolve. `App.isManualBackup()` and `App.getDeviceName()` remain function calls here. The save-scan fragment reads `App.isManualBackup` as a property, so I should confirm which form `App` offers now. I keep `setBackupType(...)` as a method call in this file, while the other fragments assign `backupType` directly. Whether `setBackupType` can still be called from Kotlin depends on how `BackupData` now declares that member, so I'll look before relying on it. The order of operations must not change. The reset comes first, queueing runs on IO, and the type is set on Main just before the copier starts.

This adds no behaviour, so the compiler is the main check. A useful test is still to run the save-to-drive flow for a multi-page card and confirm a few things. The progress text should name the drive outside manual mode and read "Preparing file..." in manual mode. Every page should be queued under the Greeting Cards path. The backup type should be `SELECT_FILES` when `startBackup` runs. Each of the three failure statuses should map to its own message, and any other status should fall back to the generic text.